Sprites no longer match the reworked entity base class, which now tracks the current action, the frame within it and a facing direction. Sprite still uses the old animation fields and calls, and it never draws mirrored when it faces left. Sprites should start on the action they are given, draw the current frame of that action, and appear flipped whenever they face left.

Right now the Sprite constructor passes its last argument to setFrame. Both render methods check animId and frameId for being non-negative. They then pass drawFrame a flag computed as getCurrentFrame() == -1, and that flag sits in the slot that probably selects mirroring. The new Entity keeps action and frame as fields. Its setAction resets frame, frameTimer and animMode and recomputes the boxes. Its documented direction is -1 for facing left, drawn mirrored, and 1 for facing right, with 1 as the default. So the fix is to start the sprite through setAction, to gate drawing on action >= 0 && frame >= 0, and to pass getDirection() == -1 as the mirror flag. I will rename the local to mirror so its purpose is clear. I should still confirm that drawFrame's parameter really is the mirror switch.

The constructor parameter is still called frame even though it now selects an action. That is confusing, but it is harmless for now. The world-space render keeps subtracting Camera.scrollX and scrollY, and the screen-space render still passes no bounds. Other callers of animId, frameId, setFrame or getCurrentFrame will probably break and need a look. Tests should pin three things down: a sprite facing left is drawn mirrored, the default facing is not, and a negative action or frame draws nothing. They should also check the camera offset, where posX 100 with scrollX 40 lands at 60.